On the set-password screen, the submit button's enabled state does not follow changes to the phone number field. It should update as soon as the number becomes complete or incomplete. Separately, the "get code" tap has a leftover developer shortcut for one special phone number that copies the session token to the clipboard; it should go.

The phone field's text watcher sets `phoneComplete` to true or false. But it never refreshes the submit button afterwards, so the button keeps whatever state the last other field left it in. I will call `updateSubmitButton()` right after the `phoneComplete` branch. That helper probably already combines the completion flags and is likely called from the other fields' watchers, which I still need to check. Recomputing there, rather than checking again at tap time, keeps every input path the same. A test should type a full number, then delete a digit, and confirm that the button enables and then disables again.

In the code-request click handler, after the empty-number toast, a hard-coded number "1380013800011" grabs the token from `YouCheKuApplication` and places it on the clipboard. That is debug behaviour and should not ship. Dropping it lets that number follow the normal request flow. It also leaves the `ClipboardManager`, `Context` and `YouCheKuApplication` imports unused in this file, so those go too. The empty-number check and its early return stay unchanged.